Inside the CHOICE component loop, the local variable holding a component's tag is named `tag2`. The name says nothing about what it holds and looks like a leftover second copy of some other tag. It should be renamed so the duplicate-tag check and the tag-to-index registration read clearly, with no change in behaviour.

For each component, the loop in ChoiceType reads `type.getTag()` into `tag2`. If the value is not -1, it checks `indexByTag` for a duplicate, throws an AsnException naming the tag through `AsnUtil.formatTag`, and otherwise maps the tag to the index `i`. An untagged nested ChoiceType goes down the else branch instead. The `2` suffix hints at a second tag, but this variable holds the only tag in play: the component's own tag. I'm renaming it to `componentTag` at its declaration, in the -1 check, in the containsKey lookup, in the exception message and in the put. This matches the other descriptive renames being made alongside this one, such as `implicitFlag`, `keyword`, `sink` and `extendedRandom`.

This is a rename only. The -1 sentinel, the duplicate detection, the message text and the nested-CHOICE branch all stay the same. Existing tests that cover a duplicate tag throwing and distinct tags being indexed should keep passing unchanged. There is nothing new to pin down beyond confirming that the code still compiles and those tests still pass.